Test classes all start their stub library server on one fixed port, and the explanation in the test server helper still blames surefire running two classes at a time. Once classes probably run one after another, that note is wrong, and it should describe the contention that actually remains.

Today TestServer reads the port from BASE_URL in strings.xml, falling back to 8089. It then tries up to 120 times, sleeping a second between tries, to launch stubs/server/LibraryServer.java on that port. If the port is taken, the server exits and the loop tries again. The comment above the loop says this is because surefire runs with forkCount=2. I expect the build settings to move to one class at a time, and that still needs a check in the build file, so that reason no longer holds. The retry loop is still needed, though. The previous class's server process may not have released the port when the next class starts, so the launch can still fail to bind.

I keep the loop as it is and only correct the comment. Switching to a free ephemeral port would avoid the wait. But the port is fixed in strings.xml as the app's BASE_URL, so that would touch app resources and every test. The check that matters is that the full suite, run one class after another, still gets a server up for each class within the retry window.